After tapping through to set up a remote on the power page, the "Setting Up Your Remote..." progress dialog is still stuck on screen when the user comes back to the page. It should be gone on return so the fragment stays usable.

In the click handler, PowerFragment launches an activity (the `oc` intent with "STRING_I_NEED") and then calls ProgressDialog.show with "Setting Up Your Remote...". The returned dialog is thrown away. It is indeterminate and shown with no cancel path that I can rely on, so nothing ever dismisses it. When the user returns from the launched activity, the fragment's UI is still covered by the spinner.

I'll store the dialog in a private field, progressDialog, and dismiss it in onResume when it is non-null and showing. onResume is the natural hook because it fires when the fragment becomes visible again after the other activity finishes. It also covers the first resume harmlessly, because the field is null then. The dialog is only shown from the click, after startActivity, so resuming is the point where the setup screen has gone away.

To test: tap the button, return with back, and check that no dialog remains. Also check that a plain resume without tapping does not crash.